Listing the locks of a loaded application returns the wrong list. When an earlier command on the same connection has just finished, the list comes back empty. Otherwise the terminator packet can be turned into an extra entry, and the reads after the loop can fall out of step with the server. Each lock the server reports should appear exactly once, whatever command came before.

In `Application.listLocks`, the loop tests `cpipe.getPacketReqcode() != 10099` before anything has been read for this command. So it sees whatever reqcode the pipe last held. After an earlier command's terminator, that is already 10099, so the loop never runs and no locks come back. The `finally` then calls `readTerm`, which probably consumes a lock packet as if it were the terminator and leaves the pipe out of step. When the loop does run, it reads a packet and adds it before checking the code again. The terminator packet therefore becomes an `EssLOCKINFO` entry, and the unconditional `readTerm` in `finally` reads one packet too many. I want to read first and then test. A for loop with `readPacket` as both its initializer and its step does that, so 10099 is never added as a lock. In `finally`, I only call `readTerm` when the current reqcode is not already 10099. That still covers a throw partway through the loop, such as in `createObject`, while keeping a normal run from reading past the terminator.

The test should reproduce the stale state. A helper `main` builds a `ServerProcess` whose `ClientPipe` is a file and reads an earlier terminator first. It then marks an `Application` as `AD_LD_LOADED` and prints `listLocks("Basic", 1)`. The file holds that terminator, room for the bytes the command writes, one lock record for ann with 2 locks and login id 7, and then the terminator. The assertion is that the output starts with ann's entry and that "UserName" appears only once.